The context store in ContextDataManager still keeps its persistent and transient entries in raw, untyped lists. Every lookup and removal loop has to cast whatever the iterator hands back, and the compiler raises unchecked and raw-type warnings about these collections. Nothing stops a stray object of the wrong kind from being added and only failing later at a cast. I want the element type of both lists declared and checked by the compiler, and the warnings gone. Behaviour must not change: same ordering, duplicates, wildcard matching, removal rules and locking.

The class keeps two static lists, persistentEntries and transientEntries, both declared as a raw List backed by a raw ArrayList. Each list is guarded by synchronizing on the list itself. The lookup methods walk the list with a raw Iterator and cast each element to ContextEntry. This covers the transient find and findPersistentContext. Those methods treat a null type, origin or step as a wildcard and return the oldest match. The removal methods use the same kind of loop and delete through iterator.remove, so there is no ConcurrentModificationException. Those are removeContextWithOrigin, the transient remove-by-type, and removePersistentContext. The only element type ever handled is ContextEntry, but nothing in the declarations says so.

The fix is to parameterize both fields as List<ContextEntry> and ArrayList<ContextEntry>. Each loop then uses Iterator<ContextEntry>, which makes the explicit casts redundant, so they go. I am spelling out the type argument on the ArrayList constructor rather than using the diamond operator. Wherever the project's source level is unclear, the explicit form is the conservative choice. I am also keeping the explicit iterator loops and not switching to for-each or removeIf. The removal loops need iterator.remove, and keeping every loop in the same shape keeps the change purely about types. A rewrite to removeIf would also change how the loops read, without any benefit to this task.

Nothing about behaviour should move. The synchronized blocks still lock on the same list objects, because only the declared type of the fields changes, not the instances. The matching conditions stay exactly as they are. That includes the asymmetry where a null type in the remove methods removes nothing, and removeContextWithOrigin compares origin exactly, so a null origin there matches only entries stored with a null origin. Insertion order and duplicate entries are untouched.

I still need to check the rest of the class for other places that touch these lists. The add paths, clear methods, or anything returning or copying the lists would otherwise keep producing raw-type warnings, or could now fail to compile if they add something other than a ContextEntry. If any method exposes a list to callers, its signature probably wants the same type argument. That is worth a look in callers, but I expect the lists are private to this class.

For tests, the important thing is that behaviour is identical. A test should store several entries, including duplicates, and confirm that the find methods return the oldest match under wildcard nulls. It should also confirm that remove-by-type deletes every matching transient or persistent entry. Finally, it should check that a null type removes nothing, and that removeContextWithOrigin honours the exact origin comparison. A clean compile with no unchecked warnings for this class is the other check.